Some source files still call a stack-trace printing helper from the Android desugar runtime instead of the standard throwable method. That ties the code to a build-tool internal that isn't a normal dependency. Exception reporting should use the plain Java API everywhere, with error handling behaving as it does today.

In AppListFragment, the catch for PackageManager.NameNotFoundException (thrown when looking up the app's PackageInfo) prints the trace through ThrowableExtension.printStackTrace and then hides the R.id.to view. That helper lives in the desugar runtime package. It is a support shim for the build tool, not something app code should import. I'll call e.printStackTrace() directly and drop the import. The INVISIBLE fallback stays as it is. JunkDbHelper has the same pattern in its 7z extraction catch and in its two JSON parsing catches. Other files probably do too, so I'll grep the whole project for the import. Once the last usage is gone, the code no longer depends on that package.

I'm not switching these catches to AppLogger, which is already imported. That would change where the output goes, and the goal is only to remove the dependency. The behaviour is the same: the trace goes to stderr, and control continues past the catch. The only test needed is a compile check with the desugar runtime off the classpath. A missing package should still show the version field hidden.